The results, news and settings tests reach screens in ways no user can. They click side-menu entries while the drawer is closed, call the main screen's settings method directly, and navigate straight to the results destination instead of going through the Sport bets screen. The clicks go through even when a view is hidden or unreachable, so these tests would keep passing if the side menu or the Sport bets results entry broke. I want every step to follow the path a user takes, and to fail when a control is not on screen.

Today this test class extends AppTest and drives the UI with plain performClick. That method fires the listener whatever the view's state. In appSettingsFromTheSideMenuRestartInTheNewLanguage and the documents test, `R.id.settings`, `R.id.terms`, `R.id.privacy` and the other entries are clicked on the activity even though the drawer holding them is never opened. Two other tests call `(activity.screen() as MainFragment).showSettings()` directly. openResults navigates the main nav controller to `R.id.resultsFragment`, although its own comment says the sport screen's results button opens them. So nothing here shows that a user could actually get to these screens.

The cause is the click primitive plus the shortcuts around it. I want a tap that refuses views a user could not touch, probably by checking that the view is shown before clicking. It should live in a shared base so every test class uses it. The sibling account, start and betslip tests switch from performClick to `tap()` as well, and some of them can only reach tap through AppTest, so I am putting it there. This class moves onto ScreenTest for the screen-level helpers it uses, such as `resumed<SportFragment>()`.

For the side menu I tap the header's `R.id.side_menu` button and wait for the DrawerLayout to report `isDrawerOpen(GravityCompat.START)`. Robolectric draws no frames, and the drawer's slide only advances when it draws, so inside the waitUntil I call `drawer.computeScroll()` by hand to push it forward. Once the drawer is open I look up entries inside `R.id.drawer_view`, so the tap checks the real, visible menu item. A small `sideMenu(entry)` wrapper keeps the call sites short. The documents loop returns to the main screen after each entry and opens the drawer again on every pass.

openResults now taps `R.id.rootSportsFragment` in the bottom bar, then the `R.id.results` view of the resumed SportFragment, and returns the resumed ResultsFragment. There is one catch. The news test relies on `ResultsFragmentDirections.actionResultsFragmentToNewsFragment2()`, and the results reached from the Sport bets screen probably sit in a graph without that action. For that one test I keep navigating the main graph to the results, and I leave a comment saying why. Making it go through the Sport screen would break on the missing action, not on anything a user sees.

The settings-main check built its expected string from the package manager's versionName. I am pinning the literal "Version: 1.0" instead, so the test states what a user reads. It also lines up with the "Version 1.0" entry I now expect in the side menu. Inside the settings screens the back buttons, the switches and the `app_settings`, `additional_settings` and `privacy` rows all move to tap. Spinner selection stays as setSelection, since there is no single tap for picking an item.

The tests should pin down that the open side menu shows Settings, Terms and conditions, Privacy policy, Licence, Imprint, Contacts, Responsible gambling, Self-test, Developer and Version 1.0. Each entry opened through the drawer must land on the right document URL, and privacy must start a browser intent. Results must be reachable through the Sport bets screen. The fractional-odds and language-spinner tests should reach settings through the drawer too.